When a practice's content document has no evening part, asking for that practice's options never finishes. The content is probably fetched over and over instead of the caller getting a result. The caller should receive a single error, and the loading should stop.

When the content document arrives, the repository copies `getPractice()`, `getPracticeEvening()` and `getPracticeWeekend()` onto the cached practice. If the document has no evening part, the evening options stay null. The options path probably reads null evening options as "content not loaded yet" and fetches it again, so the load never settles. I could add a separate "content loaded" flag. It is simpler to store an empty `LinkedHashMap` when the evening part is missing. The content then counts as loaded, and the existing option lookup fails on the empty map and reports an error. A document that does have an evening part keeps its map exactly as before.

The test writes a `practices_en/first` document holding only a `practice` map, then calls `loadPracticeOptions`. A plain idle would spin forever if the loop came back, so the test runs at most 100 main-looper tasks. It then asserts that the only event recorded is "error".